The VAT Return Detail report is still written against the old ledger model: the edit context, ledger entities, tax liability lines, the old Money type and the old date class. The rest of the report package is moving to the invoicing model (Company, DocumentBase, Bill), the new Amount type and the app calendar date. Until this report moves as well, it cannot be built or run alongside its AccountReport base class. It should be ported so that it produces the same box postings as before, with the same signs and the same tax-inclusive and tax-exclusive handling.

Right now VatReturnDetail takes an EditContext in its constructor and passes it to AccountReport's constructor. It overrides addTransaction with a LedgerEntity and a SimpleDate, and addHeader with a TaxLiabilityLine. The arithmetic in these methods uses Money's minus, signedValue and negateIf. AccountReport now takes a Company and builds its header hooks around Bill and DocumentBase. The sibling classes BalanceReport and ContactBalance already use Amount and CalendarDate. Because of that, this class no longer matches the signatures it overrides, and its imports point at types the package no longer uses.

The fix is a type migration that keeps behaviour the same. The EditContext import becomes Company, LedgerEntity becomes DocumentBase, and TaxLiabilityLine becomes Bill. Money becomes Amount, and SimpleDate becomes CalendarDate from app.calendar. The private helper addBoxPair gets the same parameter changes so that it still accepts what addHeader passes to it. Imports I no longer need are dropped, but Contact2, TaxCalculation, ItemAmount, VatBox, VatTreatment and TaxedEntry stay.

The real care is in the arithmetic, because Amount does not have the same method set as Money. Money.minus maps directly to Amount.subtract. negateIf(invert) has no counterpart, so I write it as a conditional that returns negate() when invert is true and the value unchanged otherwise. That keeps the rule that reversed lines go to boxes 1 and 6 with their sign kept, and everything else is negated into boxes 4 and 7.

The risky one is the Totals constructor. It was given tax.amount.signedValue(), and I plan to pass tax.amount.negate() instead. That is only correct if signedValue on a credit line gave the negated amount. addHeader returns early unless line.isCredit(), so only credit lines reach this point, and that makes it plausible. I still need to check how Money.signedValue treated credits before I trust the equivalence. If it turns out signedValue returned the amount as stored, then negate() would flip every per-item total. Whatever Totals' constructor expects should also be confirmed.

The rest of the header logic stays as it is. It returns early for non-credit lines and for a zero tax amount. For tax-exclusive codes it subtracts the tax to get the net value, as in the javadoc example where 120 with 20 tax gives 100. For each item it accumulates into Totals and posts the per-item tax pair on item.detail.getDate(). The unchecked cast of list items to ItemAmount also stays. Callers that construct VatReturnDetail need to pass a Company, and they probably change alongside AccountReport. The base class's addTransaction and addHeader signatures must line up exactly, or @Override will fail the build.

A test should run a small set of transactions through the report and compare box totals with known figures. It should cover a tax-inclusive credit bill and a tax-exclusive one, such as 120 gross with 20 tax. It should cover a reversed line and a normal one, checking that boxes 1 and 6 keep the sign while boxes 4 and 7 are negated. It should include a line with zero tax, which must post nothing. A multi-item bill should check that the per-item tax from Totals and the net amounts still add up to the header totals, which pins down the negate-versus-signedValue question.